In the Axolotl Blessing and Abyssal Burn mob effects, the server-side particle spawning explicitly casts each registered particle type to SimpleParticleType. The casts add noise and an extra import for no benefit. Spawning should work the same with cleaner code.

In AxolotlBlessingMobEffect, the server-side branch spawns particles by calling server.sendParticles, offsetting the position randomly around the entity. The first argument is AxochaosModParticleTypes.AXOLOTL_BLESSING.get(), cast explicitly to SimpleParticleType. AbyssalBurnMobEffect does the same with ABYSSAL_BURN_PARTICLE. The calls only compile cleanly without the casts if the registry object already produces something sendParticles accepts as a particle option. They are probably redundant, and they are the only reason each file imports net.minecraft.core.particles.SimpleParticleType.

I'll drop both casts and both imports and leave the position math, counts and speeds untouched. Before doing this I need to check how AxochaosModParticleTypes declares these entries. If they are typed as a plain ParticleType, removing the cast breaks compilation, and the right fix would be in the registry's generic type, not here. A compile run is the real check. Beyond that, in-game, both effects should still emit their particles around the entity exactly as before.